The DialogManager2 entry points carry names that do not match the panels they open. The method that opens the account-name login panel is called showRegisterPanel, and other calls such as showPermissionDialog, showCountdownDialog and showTipDialog have the same problem. Callers read as if they do something else, which makes the login and account-security flows hard to follow and easy to break. Rename them so each name says which panel or dialog it opens.

In UserUtil, the account-name login path calls DialogManager2.showRegisterPanel in three places. It is called with null values when no stored name exists, with the decoded stored password, and with an empty password when DesUtil.decode throws. The tel-versus-name branch also picks showRegisterPanel whenever isTelAccount is false, in both the try and the catch. The panel that opens is the account login panel, and the existing test theNamePanelOpensWithoutPresetValues checks for the login account field. So "register" is a misleading name, and I'm renaming it to showAccountLoginPanel. Only the names change. The arguments, the null and empty-string handling and the showLoginPanel branch for tel accounts stay exactly as they are.

I won't add a wrapper or alias that keeps the old names. Two names for one dialog would keep the confusion in place. The same pass covers the other misnamed calls across the project: showCountdownDialog becomes showCheckWayDialog, showPermissionDialog becomes showEmailCompleteTipsDialog, showOrderPanel becomes showDownloadPromptPanel, and so on. Comments that mention the old names need updating too. The other UserUtil copy must switch to the new name as well, and I still need to check the whole project for any remaining callers. The LoginTest call should use the new name. It should still show that the name panel opens with an empty account field and that the tel switch view is present.